BindingContextProvider, which lazily resolves the Android Context from a Koin scope, uses short opaque names like g.f.a.Function0, k.a.b.j.Scope, scope.a and Reflection.a. These are hard to read and out of step with the real Kotlin and Koin APIs. It should use the standard names, like the other providers.

Right now BindingContextProvider imports Function0, Lambda and Reflection from g.f.a and g.f.b, and Qualifier and Scope from k.a.b.h and k.a.b.j. Its invoke body calls scope.a(Reflection.a(Context.class), qualifier, parameters). The behaviour is fine: it resolves Context by class from $this_inject, using $linkageSpecifier and $parameters. The names are the trouble, because nobody can tell that scope.a is Koin's Scope.get. The same cleanup is going through RepositoryResolver, KoinInjectLazy, StringResources, GsonHolder and DossierRepositoryProvider, so this class should match them.

I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier/scope, and call scope.get with Reflection.getOrCreateKotlinClass(Context.class). The field names and the argument order stay as they are. I'm not renaming $this_inject or $linkageSpecifier, to keep the change small. Whatever constructs this class or consumes its Lazy still needs a check to see that it compiles against the real types. A test should confirm that invoking it returns the scope's Context when qualifier and parameters are null.